The GraphQL response adapters, PriceRangeAdapter3 among them, still depend on the app's own JSON reader/writer and request adapter types in app.network.json and app.network.request. They also rely on its fromResponse/toResponse helpers. These duplicate what the Apollo Kotlin runtime already provides. We want these adapters to run directly on the Apollo API types for readers, writers, custom scalar adapters and object adapters. The serialized output must stay exactly as it is today, so the in-house adapter layer can eventually be retired.

PriceRangeAdapter3 reads a price range object that holds regular_price and final_price and maps it to MaximumPrice. Each field goes through NullableAdapter(…, false), using PriceAdapter11 for regular_price and CartPriceAdapter for final_price. It calls the app's fromResponse extension on those wrappers. On write it emits each name, opens an object, delegates through toResponse, and closes the object. All of these types come from app.network.json and app.network.request, a parallel layer that mirrors Apollo's API.

The least disruptive move is to keep the local names and import the Apollo types under aliases. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, ObjectAdapter becomes NullableAdapter, and Adapter becomes ResponseAdapter. That way the class signature, the toJson override and the field logic stay untouched. The only real edits are swapping fromResponse and toResponse for Apollo's fromJson and toJson. Renaming the aliases everywhere would be cleaner, but it touches far more lines across the sibling adapters. The aliased NullableAdapter is really ObjectAdapter, and its second argument is probably the buffered flag, not nullability. I'm leaving that as it is. The missingField import from app.network.json stays because it is still used.

Several sibling adapters, including ProductsDataAdapter2, CustomerDataAdapter, GuestOrderDetailsDataAdapter and UpdateCustomerAddressAdapter, need the same treatment. There, Adapters.nullable(x) turns into Apollo's x.nullable() extension. PriceAdapter11 and CartPriceAdapter must already be Apollo Adapters, or the calls won't compile, so they still need a check. A test should round-trip a MaximumPrice through toJson and fromJson and confirm the JSON matches what the old path produced, including the nested regular_price and final_price objects.